The SWT dialog and preference code has local variables whose names say something other than what they hold. In the server login dialog, the bold title label is called `exec` and the server logo label is called `mkdirIcon`. Other files have similar cases: italic fonts named "bold", a misspelled "Dsicard" field, and a label named `foo`. Rename these so the code reads honestly. Behaviour must not change.

In the ServerLoginDialog header, the first-row label shows "Enter server login information" in a font made bold and two points larger. The code still calls it `exec`. The next label holds the ServerSpaceServerLogo image but is called `mkdirIcon`. Both names look carried over from unrelated code and point a reader at the wrong widget. I'm renaming them to `title` and `logo`. Each is a method-local variable, so the rename touches only its own uses: setBackground, setText, setFont, setLayoutData and setImage. The layout, the text, the font tweak and the image lookup all stay exactly as they are.

I'm applying the same cleanup in the sibling files. FontDescriptors built with SWT.ITALIC become `italicDescriptor` and `italicFont`. `m_notifyOnDsicardUI` is a private field and becomes `m_notifyOnDiscardUI` at every use. The spacer label `foo` becomes `spacer`, and `typeCol` on the Profile column becomes `profileCol`. The undisposed fonts noted in comments elsewhere probably deserve their own look, but they are out of scope here. All of this is pure renaming, so no new test is needed. A compile plus opening the dialogs to confirm they look unchanged is enough.